The room pager adapter loads room covers through a helper in the general helper package. Room-cover loading, including the fallback to the owner's avatar when a room has no cover, should live in one dedicated place so every room list behaves the same.

Right now RoomPagerAdapter calls RoomCoverLoader.loadCoverWithFallback with the cover URL, the avatar and headImage. RoomCoverLoader sits in the helper package. The cover logic is moving into a cover package as CoverLoader, which has the same loadCoverWithFallback signature. CoverLoader uses the avatar when the cover is empty and then hands off to ImageLoader.loadCover. HomeImageHelper also delegates to CoverLoader, so home items and the pager should stay consistent. Because the signature is identical, this adapter only needs a new import and the new call. The surrounding text, tag image and click handling stay as they are.

I could keep RoomCoverLoader as a thin wrapper, but that would leave two entry points for the same behaviour. I still need to find any other callers of RoomCoverLoader before removing it. For tests, I want to cover two cases: a non-empty cover loads the cover, and an empty or null cover falls back to the avatar.